In the query-unit list, scrolling reuses rows. A unit that has a phone number or address can show up without it, or without its expand arrow, when its row was last used for a unit that had none. Every row should show exactly what its own unit has.

In UnitInfoAdapter.getView, the address layout and the tel layout are set to GONE when the address or tel is null or empty. The arrow is set to GONE when both are. Nothing ever sets them back. Once a recycled convertView has one of these views hidden, it stays hidden for the next unit bound to that row, even if that unit has the data. It is the usual ListView recycling mistake.

The fix I want is that each branch sets visibility both ways, to VISIBLE in the else case. I prefer that to inflating fresh rows, because it keeps recycling intact. The arrow's else branch already goes on to choose the up or down arrow based on isClick and currentPosition, so I only make it visible first.

A test should bind a row for a unit with no phone, check that the tel layout is GONE, then reuse that same view for a unit with a phone and check that the layout is VISIBLE.